The interstitial ad wrapper no longer fits its shared base class. The other ad wrappers are moving to one common naming for the event listener and the ad identifier, but this class still uses its own older names. It is out of step with the rest and will probably stop compiling once the base class settles. The wrapper should forward load, click, exposure and close events to whichever listener the base class holds. It should also create, and report losses for, the interstitial ad using the base class's ad identifier. Behaviour should stay the same.

Right now InterstitialAdImpl reads two fields it expects from BaseAdWrapper: adListener and appId. Each SDK callback (onADClosed, onADClicked, onADReceive's loaded path, onADExposure) null-checks adListener and forwards the matching event. appId goes into both UnifiedInterstitialAD constructors, the plain one and the one that takes positionId, and into the debug log in the loss-notification path. The sibling wrappers are switching to listener and adId. UnifiedInterstitialAdapter replaces loadListener with listener, and NativeAdProvider replaces adListener, appId and placementId with listener and adId. So the base class probably exposes listener and adId now, and this class has to follow or it won't build.

I'll keep this a straight rename of the references. I won't add local aliases or getters. The other wrappers use the fields directly, and a second route to the same state would only drift apart again. Every callback keeps its null check, since the listener may still be absent. The onADClosed log that passes null as the tag stays as it is. The one point that needs care is the identifier: appId was the second constructor argument, and adId now takes that place. I still need to confirm in BaseAdWrapper that adId holds the value the SDK expects there, and that it is not some other id. Otherwise ads could silently fail to load. The loss log should carry the same value, so it matches what was requested.

I also need to look for any other file in this package that still reads adListener or appId from the base class. A test should check that load, click, exposure and close each reach the listener passed in at construction. It should check that a null listener causes no crash. It should also check that UnifiedInterstitialAD gets adId as its id argument, with and without a positionId.